When several non-business-hour recurring schedules are combined, the joined result depends on the order they are passed in. Putting the weekend schedule before the daily night schedule can drop slots, because entries from the second list are lost during merging. The merged, ordered slot list should be identical whichever schedule comes first, so callers don't have to care about ordering.

The merge in NonBusinessHourUtility walks oldList. On each pass it merges one old entry, then takes at most one entry from newList, merges it with mergeObjectWithoutOverlapping against the last element of mergedList, and removes it from newList. If newList holds more entries than oldList, the loop ends with entries still in newList, and nothing merges them. So a short list paired with a longer one loses its tail. Which list is the short one depends on the order the schedules arrive in. I fix this by merging whatever remains in newList after the loop, each against the last element of mergedList. That keeps the existing one-at-a-time, non-overlapping merge instead of rewriting it as a full sort. I also update the comment so it says leftovers are merged after the loop.

The existing test only passes daily(18, 15) first, then the weekend schedule. I turn it into a loop over both orders and assert the same expected five slots each time. The last of those slots runs from day 9 at 18:00 to the range end. The assertion message names the order, so a failure shows which order broke. I build fresh schedules on each iteration because the merge removes entries from newList, so it changes the lists it is given.